The coupon list adapter casts each coupon to Serializable before it puts the coupon in the bundle for the detail screen. The cast is redundant noise now that the coupon type is serializable. It should be dropped, along with its unused import, so this adapter matches the other coupon adapter.

In CouponListAdapter, when a coupon item is clicked I build a Bundle with "type", "select_item" and "data". The "data" entry holds coupons.get(position) behind an explicit (Serializable) cast. That cast is the only use of the java.io.Serializable import. A cast like this adds nothing when the element type already implements Serializable, and it only hides the dependency. If the type ever lost the interface, the code would fail at runtime instead of at compile time. The sibling CouponAdapter is getting the same cleanup, and its comment now says CouponModel implements Serializable.

So I drop the cast and the import and pass the element straight to putSerializable. This only compiles if the list's element type, probably SalesCouponVo given the imports, really implements Serializable, so I need to check its declaration first. The detail screen should still read "data" exactly as before. A quick test should confirm that the detail screen receives the same coupon object.